The subscriptions list adapter still reaches the holder's root view through the short field name `a`, not RecyclerView's standard `itemView`. Other adapters and holders are moving to the public RecyclerView API names, so this adapter must use the standard name to stay readable and keep compiling against that API.

In bindHolder, the adapter tags the row's root view with the FeedItem under R.id.tag_user. When the item is a user, it also reads that root view's context to fetch the current user id for updateFollowVisibility. Both places use `holder.a`, which is the same root view that RecyclerView.ViewHolder exposes publicly as `itemView`. MovieViewHolder and MovieListAdapter are getting the same rename, along with setHasStableIds, notifyItemChanged and Glide.with, so leaving this file on `a` would make the code base inconsistent. It also ties the code to a field name that is unclear.

The fix is a straight substitution with no change in behaviour. The tag still lands on the same view, and the context still comes from that view, not from `activity`. I keep the view's context on purpose so the call stays the same. Nothing else in this method appears to use `a`, though the rest of the file still needs a look. A test should check that after bind, the root view's R.id.tag_user tag holds the bound item, and that follow visibility still depends on the signed-in user's id.